The factory that builds the SOAP client for the tax receipt service (`TaxReceiptClientFactory`) hands back a port typed as `MonitorClient`. That name says nothing about what the interface serves and does not match the factory that produces it. The client type should carry a name that reflects the tax receipt service, so the factory, the gateway that uses it, and readers all talk about the same thing.

Today `TaxReceiptClientFactory` builds a JAX-WS `Service` from the WSDL URL and the `NAMESPACE`/`SERVICE` QName. It asks it for the port as `MonitorClient.class`, then casts the result to `BindingProvider` so `EndpointSoapSetup` and `TimeoutSoapSetup` can apply the endpoint and the timeout. The mismatch is in the name only. The factory is already named for tax receipts, but its public `create()` returns a `MonitorClient`. I want the SEI to be `TaxReceiptClient`, living in the same `soap` package, and the factory to refer to it everywhere: the import, `create()`, both `createClient` overloads, the `getPort` class literal and `setup`.

This is a rename, so the rest of the factory's logic stays put: the error path around URI/URL construction is untouched, and so are the QNames and the cast. The interface itself has to be renamed, and its JAX-WS annotations probably still need a look so that the port still binds to the same WSDL port. Every caller needs updating too. The new `SoapMonitorGateway` calls `clientFactory.create().getPendents(...)` and `updatePendents(...)`, so the renamed interface must keep those two methods. A useful test checks that `SoapMonitorGateway` turns a `WebServiceException` into an `IOException` with the expected message, and that the factory still yields a port castable to `BindingProvider`.